When a passenger reschedules an air order, the flight list for the new date should search toward the order's own destination. Today the destination the results page holds is not checked and could be stale or wrong, so travellers could be offered flights to the wrong city.

The rescheduling test opens the order, taps "resign_order", picks 李四 and applies. It lands on AirDateActivity, clicks the next day, then taps the CA1519 flight by its label and confirms "确认改签". It only checks the order that comes back: the parent gorder id and the flight number. A tap on a flight label can succeed even when the search ran with the wrong arrival station, probably because the test server answers the same whatever the destination is. A broken destination in the rescheduling flow would slip through unnoticed.

AirStationResutlActivity keeps its destination in the static toStation. A static can carry over a value from an earlier search, so it should be checked right after the results settle. Reading the field directly is better than scanning the screen text, because it is the value the page queries with. The test should assert that it equals "上海" before the flight is tapped, and the rescheduling path must set it from the order every time, not depend on whatever was there before.